On Android 8 and later, the app's default notification channel ("QIM") only comes into existence when a notification without a channel is first posted. Other parts of the app need that channel to exist earlier, before anything is posted, so the channel should be creatable on demand.

Right now the notify path in QNotificationManager checks SDK_INT >= 26 and whether the notification has no channel id. Only in that case does it look up DEFAULT_CHANNEL and create it with importance IMPORTANCE_DEFAULT if it is missing. After that it rebuilds the notification with recoverBuilder and that channel id. So the channel exists only as a side effect of posting. Callers that want to point at the channel beforehand, for example a builder that sets DEFAULT_CHANNEL directly, have nothing to rely on.

I'll pull the existence check and the creation into a public ensureDefaultChannel method and have notify call it. That keeps one definition of the channel's name and importance instead of copying it. The method carries its own SDK >= 26 guard so that callers on older devices can invoke it without checking the version themselves. It also only creates the channel when it is missing, so repeated calls are harmless. The callers elsewhere probably still need updating to call it.

A test should check that calling it twice leaves exactly one channel. It should also check that notify still assigns DEFAULT_CHANNEL to notifications that have no channel id.